Processors and settings code still send content-change notifications through the secondary ProviderUris2 holder, while the primary ProviderUris holder should be the single source of provider URIs. Notifications for adverts and similar data should go through ProviderUris, so observers keep receiving change signals and the duplicate holder can be retired.

In AdvertProcessor, notifyDataChanged calls the content resolver's notifyChange with ProviderUris2.ADVERT_INFO and always returns false. The same pattern shows up across many processors: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor, SpaceGiftProcessor, and ServerSetting. Each imports ProviderUris2 and reads one constant from it. I want a single URI holder, so each of these should use ProviderUris directly. I am not adding a forwarding alias in ProviderUris2, because that would keep two names for the same thing alive.

This only works if ProviderUris declares every constant these callers need, with the same values: ADVERT_INFO, FILE_DOWNLOAD_URI, HOME_MENU_URI, and the rest. Those definitions still need a look. If a value differs, the notifications will silently stop reaching registered observers. I also need to search the project for any other ProviderUris2 references, including cursor loaders, before deleting it. Return values such as the false in AdvertProcessor stay untouched. A test should register a ContentObserver on ProviderUris.ADVERT_INFO, call notifyDataChanged, and check that the observer fires.